Screens outside enrollment, such as the cheques statements screen, import enrollment-package helpers just to show generic error dialogs. This ties unrelated features to the enrollment code. These screens should use the app's shared utilities instead, so that enrollment can change or be removed without breaking them.

In Cheques_StatementsActivity, the share branch falls back to EnrollmentDialogs.showErrorDialog, with an empty title and the register_session_toast string, when sharing isn't possible. That is the only reason the class imports anything from the enrollment package. Other screens do the same thing through different enrollment classes: EnrollmentUtils, UiUtils, EnrollmentHelper, and even a separate AppUtils inside enrollement. So the same generic dialog is reached through several names. The cleanest fix is to call com.quanelix.application.utils.AppUtils.showErrorDialog, which this file already uses for shareText, and then drop the enrollment import.

I keep the arguments the same (activity, empty title, same string), so the user-visible message should not change. I still need to confirm that AppUtils.showErrorDialog has that signature and behaves like the enrollment version. I'll make the same swap in the other callers, including showDialogAndFinish in BlockCountryActivity. A test should check that the session-inactive branch still shows the register_session_toast error.